On the wide help screen (UsingHelpActivity02), the list of help topics includes a cloud entry, but choosing it does not show the cloud sub-topics next to the list the way other topics show their pages. The entry should bring up the cloud topics in the side pane beside the main list. Picking one of those should open its help page, titled for that topic, for example the cloud purchase introduction. Without this, wide-screen users cannot reach the cloud help from this screen.

The wide help activity keeps the topic list, using_help_list, on one side and puts the chosen content into person_fragment_container. The existing test just above checks that the container empties and the activity finishes after a step, so that container is the place to assert on. The cloud entry needs its own screen of sub-topics in that pane. I'm adding a CloudIntroduceFragment whose ButterKnife binding reuses the using_help_list id for its list, bound as a JARecyclerView in mCloudInfoRecyclerView. That way the cloud pane looks like the main list and can reuse its item layout. Pushing the cloud topics into a separate activity would break the side-by-side layout, so I'm keeping them in the existing container.

The test pins down the whole path. Tapping the seventh row's help_item_ll (child index 6) must put a CloudIntroduceFragment in the container. Its list must hold 6 items. Tapping its first row must add a HelpPageFragment, found by its simple class name as the tag, whose common_title_tv reads SRC_cloud_purchase_introduce. Under Robolectric the RecyclerViews have no children until I measure them and lay them out at a fixed size, so I do that for both lists before reading getChildAt.

Two edge cases matter. ButterKnife only lets a second tap through after the main looper runs, so both taps go through the existing click helper rather than performClick. The cloud fragment's list is looked up through its own view, not the activity, because both lists share the same id and the activity lookup would probably find the main list first.